When a request in the "zan own" screen fails, the presenter reports the error through a view call that does not match the error hook the shared base view uses. Both of its requests should report API failures through that shared hook, so the screen handles them like every other screen.

Both request callbacks in ZanOwnPresenter handle onApiError the same way. They call mView.dismissDialog() and then mView.showError(errorType, code, message). The base view contract declares showErrorMessage(int cmd_code, int err_code, String err_msg); LabelView, for example, overrides exactly that signature. A three-argument showError probably no longer lines up with what ZanOwnContract.DouSuoDataView inherits, so error handling here drifts from the other screens, or may not even resolve. I need to check what DouSuoDataView and its implementations actually declare.

The fix is to route both callbacks to showErrorMessage and pass the three values through unchanged. I am not adding a separate showError to this contract, because that would keep a second path for the same job. Both failure paths still dismiss the dialog first. A test should use a mocked view, trigger onApiError on each request, and verify that dismissDialog is called and then showErrorMessage with the same errorType, code and message. The message may be null.